The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated `R` class has no such nested class. View ids live under `R.id`, so these bindings don't compile against the app's resources. Some of the classes also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. The bindings should resolve ids and binding types the standard way so the module builds.

In the skeleton list item binding, `bind` casts the root to ConstraintLayout. It then runs four lookups inside the `missingId` labelled block: info, thumbnail container, title 1 and title 2. Each one assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out so the error can name that id. The problem is only the qualifier. Resource ids for views are generated under `R.id`, so every `R.ViewIds.x` reference is unresolved. The fix is to rewrite each to `R.id.x` with the same names. I don't want to add an alias class named ViewIds, because that would hide the mismatch. The lookup order, the cast of the root, the CardView typing of the thumbnail container and the break-on-null flow all stay the same.

The same rename applies to the other bindings. In a few of them, such as the LorroTix and section-header bindings, the imports also change to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file's imports still need a look. A compile check is the main test. A bind test should confirm that a layout missing, say, the thumbnail container fails and names `skeleton_list_item_thumbnail_container`.